ItemKeyFactory, the article-row key lambda that returns an article's url, implements the project's own opaque one-argument lambda interface S1.c_2 with a method named k. Standard Kotlin code and readers can't treat it as an ordinary function. It should be a plain Kotlin one-argument function, so callers can pass it and invoke it like any other lambda.

Today ItemKeyFactory extends T1.j_2 and implements S1.c_2. Its single method k casts the argument to KgArticle, checks it is non-null under the name "it", and returns article.url. S1.c_2 is unclear as a type: it is really just a one-argument function. The sibling lambdas (IndexLookup, ItemKeys, Snapshot, LinkCards and others) are moving to kotlin.jvm.functions.Function1 in the same change. PointPickerContent builds a u0_2 from new ItemKeyFactory(3), so this class has to follow or that call site ends up mixing types.

I keep the T1.j_2 superclass, the kind field and the body exactly as they are. I only swap the interface for Function1<Object, Object> and rename k to invoke, with the Function1 import. Anything that still calls k on this class or expects S1.c_2 probably needs a look, u0_2 in particular. A test should confirm that invoke returns the article's url and that a null argument still fails the "it" check.